The news reader fails on a feed item whose description contains an image tag with a single-quoted src, such as src='…'. Parsing that item throws, so the item, and possibly the whole channel, never appears. Teachers and parents should still see such an announcement in the news reader, even if its photo is not picked up. Please make these items display normally and add a test covering a feed with this kind of description.

In VibeNewsItem.modifyImageUrl, the code finds the first "img", then the first "src" after it. It cuts past the next double quote and takes the text up to the following one. When the src value is single-quoted, there may be no double quote at all. In that case the first indexOf gives -1, the +1 makes it 0, and srcSubstr stays as it was. The second indexOf then returns -1, and substring(0, -1) throws. That exception escapes while the item is built, which probably explains why the announcement never appears in the reader.

The smallest fix is to check that srcSubstr still contains a double quote before extracting imageURL. If it does not, I skip the rewrite entirely. The description stays as it is, mImageUrl is not set, and changeImageUrl is never called. I could teach the parser single quotes, or switch to a regex or an HTML parser. But that changes behaviour for every feed, while the bug is only the crash. Double-quoted sources keep working exactly as before. The same guard also covers a case where the only double quote comes after the src value, because the first cut moves past it and no second quote is left. The comment above the method should now describe the fallback rather than warn that substring throws.

For the test, I log in as the teacher and set announcement 302's details to text with a single-quoted img src. I clear the stored feed URLs, insert only the announcements RSS feed, and open the reader on a simulated wifi connection. I wait until exactly one channel is listed. The test then asserts that the channel's horizontal list shows "Parent-teacher conference", probably that announcement's title. Connecting wifi, building the activity and waiting for the channel count go into a small helper so other news tests can reuse it.